The main screen has the portal address written out in full wherever it needs one: the forgot-password page, the version check, the autologin link and the checks that spot the portal's index page inside the WebView. That makes it impossible to point the app at a test portal running on a developer's machine, so these flows cannot be exercised against a local server in automated tests. The main screen should take every portal address from one place whose base can be changed for runs and tests, while normal builds keep using the production portal as before.

Right now the activity builds its portal addresses from hard-coded strings. The FORGOTPASSWORD action sets strurl to the full reset page address. The version check passes the full version.json address to VersionUpdateTask in two places: when the stored column value is empty, and when the saved date says a check is due and the device is online. The WebView client compares each url with the full index.php address in onPageStarted, in the URL-handling branch that finishes and restarts the activity, and in onPageFinished. The autologin link is put together from a literal that has a doubled slash before index.php, followed by client.access_token and a Base64 return value. Because the host lives inside every one of these literals, nothing can redirect them to a MockWebServer.

The shared ApiEndPoint class reads the base from the "portal.url" system property on each call and defaults to the production base, so a test can set the property before touching the activity. I replace each literal with ApiEndPoint.url and a name: "reset", "version", "index" and "autologin". I do not keep a cached copy of the address in a field of this activity, because the base is read at call time and a cached value would miss a property set by a test. The "option=com_users&view=login" substring checks carry no host, so they stay as they are and match on any base.

There are edge cases to keep in mind. The autologin path from the new class has a single slash, so the opened link loses the doubled slash the old literal had. The portal probably treats both forms the same, but this deserves a look. The index comparisons are still exact equals, so a page loaded with a trailing slash or a query string will not match, just as it did not match before. If the property is set with a trailing slash, every address gets a doubled slash and the index equality would fail. Tests should set the base without one. LoginActivity's endpoints move to the same class, and other hard-coded portal addresses elsewhere in the project still need a search.

Tests built on the Robolectric base with a MockWebServer should pin several things. With portal.url set to the server, the forgot-password flow should load the reset path on that server. The version check should request images/android_version/version.json there. Navigating to the server's index.php should restart the activity. The autologin link should carry the access token and the encoded return url.